The SDK request client always targets a host built from the stored user's help address. This means tests and local runs cannot aim it at their own server. When the helpdesk.server property is set, the client should honor that property the same way the main client does, so that every request reaches the same server.

Right now SDKHttpRequest builds its Retrofit base URL once, in the constructor. It formats SERVER with SDKPreference.getUserInfo(context).helpAddress, so the host always comes from stored user info. Existing instances never see later changes to that address. Under the Robolectric tests, the rest of the app is reached through the helpdesk.server system property. The SDK calls (ticket detail, attachments, properties) would still go to the stored host, so the two sides split.

I'll read System.getProperty("helpdesk.server") and, when it is present, use it as the whole base URL with "sdkmobile/" appended. This matches how the main client is described as treating that setting. When it is absent, the existing String.format path stays unchanged. I assume the property already ends in a slash, so I should check the main client's convention. Otherwise the URL is malformed, even though it still ends in the slash Retrofit requires of a base URL. A test should open a ticket with the property set and confirm its comments load from that server.